The coloured circle badges beside entries in the call log and blocked-number lists do not keep their own colours. Every row is meant to get a colour from the palette by its position, but setting one row's colour seems to change the others too, so rows end up matching. Each row's badge should show its own palette colour, so that neighbouring entries are easy to tell apart.

In CallLogListAdapter the row's circle background is cast to a LayerDrawable, the GradientDrawable with id shape_id is found, and setColor is called with fragment.colors[position % fragment.colors.length]. Drawables inflated from the same resource share constant state, so setColor on one row's shape most likely changes the shared state. The last row bound then sets the colour for every badge. The simplest fix is to call mutate() on the background before looking up the layer, so each row gets its own copy. I could build a new GradientDrawable per row instead, but that would duplicate the shape defined in XML. Mutating keeps the resource as the single source. The blocked-numbers adapter probably tints its badge the same way and needs the same check.

The test should read each row's badge colour directly: get the LayerDrawable behind circlerel, find the shape_id layer, and read its colour. In the blocked list with two entries, row 0 should be #00FFFF and row 1 should be #DDA0DD. With shared state, both rows would report the same colour, so checking two different rows is what catches the bug.